When an order list row is bound with no order item, the binding still asks for a drawable and a color using resource id 0. Id 0 is not a valid resource, so that lookup can fail, and binding an empty row should not fail. A null item should leave the action button with no background and a zero text color.

In the null-item branch of the binding, actionBackgroundRes and actionTextColorRes are set to 0, and the comment there says plainly that these zeros still reach ContextCompat.getDrawable and ContextCompat.getColor. Those calls run on every bind in the same block as the visibility values, so a null item sends resource id 0 into the resource lookup. Id 0 is never a real resource, so this probably throws a not-found exception rather than returning something empty. The fix belongs at the two call sites. Each lookup should run only when its id is non-zero. Otherwise actionBackground becomes null and actionTextColor becomes 0. I prefer this to picking placeholder resources in the else branch. It keeps 0 as the "no resource" sentinel and also covers an item that itself reports an id of 0. I also need to rewrite the comment in the else branch so it no longer says the zeros reach the lookups.

A null background drawable and a color value of 0 are probably what the view adapters expect for "unset", but I should check how actionBackground and actionTextColor are applied later. The logo visibility and the other visibility values stay as they are. A test should bind a null item and confirm that binding completes, the background is null and the text color is 0. It should also bind a real item and confirm its drawable and color are still resolved.